The login bean builds a member's thumbnail photo URL from a server address written directly into the getter. When the image server moves, this getter gets missed or drifts out of step. The thumbnail URL should come from the app's shared image base path, like other image URLs.

Right now getMemberPhotoThumb in LoginBean concatenates a literal host-and-path prefix with memberPhotoThumb. That literal is a second copy of configuration that belongs in one place. The Content package already has a CommContent holder, and it probably defines IMAGE_PATH_COMMON for exactly this. I still need to confirm that constant exists and matches the intended base. Using it keeps this bean in step with the rest of the app without adding another constant or a settings lookup inside the bean.

Behaviour otherwise stays as it is. A null memberPhotoThumb still yields the prefix followed by the text "null", as the existing Javadoc warns. I'm not changing that here. The only other edit in this file is the CommContent import. A test should assert that the getter returns CommContent.IMAGE_PATH_COMMON plus the stored thumb value. It should also pin down the current null case so any later change to it is deliberate. I should also check other beans for the same hardcoded prefix.